When a patient books a consultation for someone they care for (a child, say), the payment step only offers the patient's own business wallet. If the cared-for person is covered by a wallet of their own, such as an employer's family package, that wallet never shows, so the booking has to be paid by bank or from the wrong wallet. The payment step should offer the cared-for person's wallet when the booking or instant request is for someone else, showing its name and the sessions left. It should still offer the user's own wallet when the booking is for themselves.

Right now the payment fragment calls loadWallet with only the wallet button. It subscribes to getBookingController().getWallet(), takes the single Wallet's getBusinessWallet(), and works out sessions left as the session limit minus the sessions used, counting a null used value as zero. It shows the button with the wallet's name and that count only when the result is above zero. Nothing looks at who the booking is for, so a booking made with care-taken info for a third person still offers the logged-in user's own business wallet, or none at all.

Both the scheduled Booking and the BookingInstantRequest carry getCareTakenInfo(), so the fragment can tell which case it is in. I pass the care-taken info in from whichever of the two is set. When it is present I ask the controller for that person's wallets by personal code with getWalletsForThirdPerson. That probably needs a new controller method and a backend call, which I still have to wire up and check. When it is absent I keep the existing getWallet() path.

A third person can have several business wallets, so the observer works on a List of BusinessClientWallet instead of a single wallet. Rather than keep two observers, I map the user's own Wallet into a list of zero or one business wallets, using Collections.emptyList when getBusinessWallet() is null and singletonList otherwise. The same loop then serves both cases. It skips any wallet without a session limit, uses the same sessions-left arithmetic as today, shows the first wallet that has sessions left and returns. If none qualifies, the button stays hidden as before. Choosing the first eligible wallet and not offering a picker keeps the screen as it is. It is a simplification, and I note it in the Javadoc.

There are a few edge cases. A wallet with a null session limit is skipped, where before it simply hid the button, because the next wallet in the list may still qualify. An empty list from the third-person lookup leaves the button hidden. The null-used-means-zero rule stays the same. The Wallet import is no longer needed, and the class comment should say the wallet may belong to the person the booking is for.

The click handlers, payRequestWithWallet and the booking equivalent, also need a look. They probably have to charge the wallet the button shows rather than the user's own, so the chosen wallet may need to be kept or known to the server. I need to confirm how the request identifies the paying wallet. The new searching-consultant flow, which polls the status and refunds on an unrepeatable TIMEOUT, is separate but ships alongside.

A test should go through an on-demand tile, choose the third-party option with a name and personal code, and reach payment. It should assert that the wallet button names the cared-for person's wallet with its sessions left, that tapping it reaches the searching screen, and that the instant request is posted. A second test should keep the self-booking case showing the user's own wallet.